When a rank/UGC page is taken off its screen, the observers of its data loads stay registered with the hosting activity. Because of this, the activity keeps the removed page alive, and late results can still update that page's views. Removing a page should leave nothing of it behind on the activity.

Right now loadPage in RankUgcV2Fragment observes the LiveData from viewModel.loadRankPage with baseActivity as the lifecycle owner. Each call, whether the first load or one from a pull, registers another observer on the activity's lifecycle. Those observers only go away when the activity is destroyed. If the fragment is removed earlier, they still hold its callback and with it the fragment and its views, and a late result would still touch them. The fix I want is to pass the fragment itself as the owner, so the observers go when the fragment does. I'm keeping the existing behaviour where every call adds an observer, and the comment should say so. Using viewLifecycleOwner would also work, but `this` is the smallest change. It is still enough to clear everything off the activity once the fragment is removed.

The test should be a Robolectric one that reads the host activity's LifecycleRegistry observer count before adding the fragment. It then adds the fragment, calls loadData the way a pull does, and idles the main looper. After removing the fragment with commitNow, it should assert that the count is back to the starting value.